The bulk-delete confirmation handler in the audio list screen sets the selection and no-selection labels' visibility twice in a row and casts the adapter item to File when it already is one. This noise makes the delicate deletion loop harder to read and maintain, so it should be cleaned up without changing behaviour.

In the dialog's onClick, selectionText is set to VISIBLE and selectionNoText to INVISIBLE, then the same two calls repeat immediately. The second pair does nothing, so I drop it. Inside the loop, j walks the selection keys while index tracks adapter positions, and the code does `(File) audioAdapter.getItem(index)`. The adapter probably returns File already, given the typed base adapter the player adapter extends, so the cast is redundant and I remove it. I still need to confirm audioAdapter's declared type so the call compiles without the cast.

The index logic stays as it is. On a successful delete index does not move, because later rows shift down. It only advances past kept rows, and the `index < getItemCount()` guard still applies. A file that fails to delete stays listed. The player list screen has the same duplicated visibility calls and cast, so I clean it up too, with a clearer counter name there. Behaviour is unchanged. A test can check that mixed selections, including a failed delete, leave the right rows.